The test harness applies every hit in full, even when an entity was hurt moments earlier. In the real game, a freshly hurt entity briefly ignores weaker follow-up hits and takes only the excess of a stronger one. Our mob and weapon tests therefore pass against damage totals that never happen in play. The harness and the affected expectations should follow the game's damage cooldown.

Right now a second hurt call on the same entity subtracts its full amount. The wizard test hurts for 50, sees 150 health, then hurts for 150 and expects death. The phage test hurts for 4, then for 6, and expects it dead. Once the fixture probably tracks the last damage taken during the cooldown and applies only the part of a new hit above it, these numbers stop working. The wizard's 150 would remove only 100, so the follow-up has to be 200 to remove the remaining 150. The phage's 6 would remove only 2, so it needs 10 to push through the 6 that are left. The wet watchling's spawn health moves from 8 to 9, probably because repeated small water damage right after spawning now collapses into a single point. I still need to confirm that against the watchling's spawn logic.

I could instead clear the cooldown between hits inside these tests and keep the old numbers. That would hide exactly the behaviour the mobs face in play, so I'd rather change the amounts. The phantomite sword, which hits its target several times, is the edge case that matters. Its tests in the other suites now damage the target by 7 first and expect 9 health afterwards, which pins how its repeated hits work with an active cooldown. All of these assertions should check exact health and death outcomes, so that any drift in the cooldown rule shows up.